The login-details dialog in the doctor signup screen names its title view `drwatitle`. The name is misspelled and says nothing about what the view is. The patient signup screen builds the same dialog with its own odd title name. Both screens should use one readable name so the shared dialog code is easy to follow and maintain.

In `signupAsdoctor`, the dialog that shows user login details inflates `R.layout.dialog_reason`. It looks up the `R.id.title` TextView into a local called `drwatitle`, then sets its text to "User Login Details". The name is probably a typo for something like "drawer title", which is misleading because the view is just the dialog's title. The patient signup screen uses `titleTvtv` for the same view in the same dialog, so readers have to map two unclear names onto one concept.

The fix is a rename of the local in both screens to `titleText`. The view lookup and the text it sets stay exactly as they are. Since it is a local variable, nothing outside the method depends on it, and I only need to update its one use. I am leaving the other odd locals alone (`btn_submit`, `txtmsg`, `msgTxtv`) to keep the change narrow. Behaviour is unchanged, so compiling both screens is the real check. No new test is needed beyond confirming that the dialog still shows its title.